Views that share the toolbar back-button contract cannot configure the button without supplying a click callback, even when no custom handling is wanted. The contract should accept "no callback" so such screens can show the icon with default behaviour. All view state implementations need to follow the new signature.

Right now `HazardStatementListView$$State` overrides `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in an `InitToolbarBackButtonCommand`, which runs under `AddToEndSingleStrategy` and keeps the callback referenced so it can be replayed on later views. The signature is non-null, so a presenter that wants only the icon still has to pass a lambda. I am making the callback nullable in the view interface. That means every `$$State` override and its command class must switch to `(() -> Boolean)?`, or the overrides stop compiling. This class is one of many, alongside HandlingInfo, Search, FilterStatus and others.

The change here is only in types. The command stores null as it is and replays it on apply. What a view does with a null callback, probably falling back to default back handling, still needs checking in each real view implementation. A good test: queue a command with a null callback, attach a view, and confirm that the view's `initToolbarBackButton` receives null and the icon resource it was given.